In the image browser that opens for pictures with captions, each page shows its caption under the picture, but nothing lets the viewer get it out of the way. Tapping a picture should toggle that page's caption: hide it, or show it again. The state belongs to each page, so hiding one caption must not hide or reveal the caption on another page. Without this, captions always cover part of the image, and the viewer has no way to see the whole picture.

The test picturesWithCaptionsShowInTheBrowser already opens the browser with two captioned pictures. It checks the title, the "1/2" and "2/2" indicator, and the caption text as the pager moves. Its caption helper finds the pager child whose left edge equals the pager's scrollX and returns that page's tv_browser_description text as a String. A String cannot show whether the caption is visible, so I am changing the helper to return the TextView itself. The existing checks then compare getText().toString() against "身份证正面" and "身份证反面".

The behaviour to pin down is per-page toggling. On the second page I click iv_browser_image, reaching it through the caption's parent, and expect that caption to be GONE. Then I swipe back to the first page, idle the main looper, and expect the first caption to still be VISIBLE. That is the case a shared flag or a global toggle would get wrong. Clicking the first page's image should hide its caption, and the second page's caption, which I hold on to, should stay GONE. That shows the earlier tap stuck and was not reset by paging. The click handling itself probably belongs in the page binding of the image adapter, and it still needs a look there.

DialogsTest has its own imageBrowserPagesThroughItsImages test. It builds a BrowserDialog with a stubbed ImageAdapter and checks the indicator moves from "1/3" to "3/3". This test already covers paging and the indicator through the real entry point, so I am dropping that one along with its now-unused imports. That avoids keeping two tests of the same paging.